The channel index computed for private-data download messages in DLControl is written as an expression with a "+ 1 - 1" that cancels itself. It reads like an off-by-one fix in progress and invites someone to "correct" it into a bug. The arithmetic should read plainly, keep the same zero-based results, and have a comment that says what it means.

In the message handler, when the object is a PrivateDataMessage, I compute channelID as msg.Id minus EVENT_PRI_DL_CHANNEL1's value, plus one, minus one, and pass it to sendMsgToCallBack boxed as an Integer. The +1 and -1 cancel, so the result is already zero-based: an Id equal to EVENT_PRI_DL_CHANNEL1 gives 0 and the next Id gives 1. The existing comment has to explain that the two terms cancel, which is a sign the expression itself is misleading. I'll drop the dead terms and keep a comment that states only the zero-based mapping.

The value the callback receives is unchanged for every Id, including an Id below EVENT_PRI_DL_CHANNEL1, which gives a negative value both before and after. Any range check on Ids would be a separate change. A small test should pin the mapping: EVENT_PRI_DL_CHANNEL1 gives 0 and EVENT_PRI_DL_CHANNEL1 + 1 gives 1.